The Website screen is written against cryptic, unclear names: the analytics tracker is reached through one-letter classes and methods, and the shared screen setup, header styling and drawer state use vague names like attach, apply and state. Other screens are moving to descriptive names, so Website needs the same treatment to keep building and stay readable. Its behaviour must not change.

Right now Website's onCreate gets an analytics tracker through ak.a(this).a(...), typed as ay, and sends the appview hit with tracker.a(hit). It prepares the screen with ActivityBootstrap().attach, styles the header through StyleHelper.apply and resets DrawerController.state to 0. None of these names say what they do. The shared helpers are being renamed across the project: Video, Home and Contact already use prepareScreen, layoutState and the GoogleAnalytics.getInstance / getTracker / Tracker.send calls. Once those helpers are renamed, Website has to switch to the new names or it stops compiling. I'm only changing names here. The hit keys "&t" and "&cd", the screen name "Website_Android" and the tracking IDs passed to getTracker stay exactly as they are.

I'm keeping the raw HashMap and the instance call new ActivityBootstrap().prepareScreen(this) as they are, to keep the change small. Home and Contact use a typed Map<String, String> and call prepareScreen statically, so tidying those two things can wait. What else needs a look is any other screen still calling attach, apply or DrawerController.state. A test should check that Website still sends one appview hit tagged Website_Android, applies the custom font to the header, and starts with the drawer layoutState at 0.